GdprManager still reads and writes BaseApplication.initFlag. That field is being renamed to cachedFlag in BaseApplication, so this code no longer matches and won't compile. Point it at the renamed field. The behaviour must stay the same: country detection runs only in the main process or when the process name is unknown.

Today GdprManager caches a Boolean on BaseApplication.initFlag. It computes the value once. The value is true when getProcessName() is empty or equals the package name of BaseApplication.instance. The code then gates locale-based EU country detection on it. The field is being renamed to cachedFlag, probably as part of a wider tidy-up of names, so every use has to follow. I'm only swapping the name in the null check, the assignment and the if test. The expression that computes the value stays exactly as it is, and so does the comment about computing it once.

I'm not tempted to fold the process check into a helper here. That would be a separate change. The rename alone keeps behaviour identical. Other readers or writers of the old field still need a look, probably at least in BaseApplication itself, so the build holds together. A test should check two things. First, a main-process or unknown-name run still reaches isEuCountry. Second, a secondary process still skips it, with the cached value reused on later calls.